Friends' leaderboards never work. When a signed-in player asks for friends' standings on the weekly leaderboard or a challenge-mode level, the game gets back the "unavailable" result and no request ever reaches the server. The friends view stays empty for everyone, even though the server can answer these queries. Signed-in players should get real friends' data: the request should go out with the friends option set, and the normal result should come back. A player who is not signed in should still get the unavailable result at once, with nothing sent to the server.

Right now `fetchLeaderboardData` returns early whenever `seekFriendsData` is true. It queues a code-76 result on the GL thread and sends nothing. The comment says this matches `fetchChallengeModeLeaderboardData2`, which does the same when `m_sUserGuid == "na"` or `seekFriendsData == true`. So the friends option is switched off in both places. The only thing that should block the request is the lack of a signed-in user, because a friends lookup needs a user to look up friends for.

One option is to drop the early return entirely. That would send friends queries for a user whose guid is still "na", which makes no sense. So I keep the guard but narrow it. In `fetchChallengeModeLeaderboardData2` I remove the `seekFriendsData` part and keep only the guid check, which also still covers non-friends calls. In `fetchLeaderboardData` the early 76 now needs both `seekFriendsData` and a guid of "na". A non-friends weekly call skipped the guard before and still skips it, so it is unchanged. The comment on `fetchLeaderboardData` needs rewording so it no longer claims friends' data is not served.

The tests need updating on both sides. In the signed-out test, `fetchLeaderboardData("Weekly", 1, 10, true)` must still produce callback 76, and `/api/FetchLeaderboardData2` should join the list of endpoints that get no request. In the signed-in test, the same call should now produce callback 74 rather than 76, log exactly one engine call, and send a body containing `"SeekFriendsData":true`. The signed-in challenge-mode test should pass `true` for the friends flag and still see a leaderboard result containing "Second Player". That shows the friends request goes through instead of short-circuiting.